The HTTP command classes for GET, POST, header POST, JSON POST and DELETE all keep the request parameters in a local called `param2`. It sits right beside the `param` argument of `onExecute` and says nothing about what it holds. Give it a descriptive name in every class so the code reads clearly. Behaviour must not change.

In `HttpDeleteCmd.onExecute`, the result of `getRequestParam()` goes into `param2`. If it is null, the code calls `client.delete(url, responseHandler)`. Otherwise it calls the overload that takes `mContext`, the url, null headers and the parameters. The name is confusing next to the unrelated `param` argument, which this method never uses. Calling it `requestParams` states what it is.

This is a rename only. The null check, the synchronous-mode setting and the choice of `delete` overload all stay as they are. I'm applying the same rename in `HttpGetCmd`, `HttpPostCmd`, `HttpHeaderPostCmd` and `HttpJsonPostCmd` so the classes stay consistent. I'm not touching the other oddities: `HttpGetCmd` calls `getRequestParam()` a second time, and the header post calls `getUrl()` again. Those belong in separate cleanups. No new tests are needed, but the existing tests for each command should still pass, including both the null-parameter branch and the non-null branch.